Several comments still refer to item kinds by raw numbers, such as "type 2", "type 3" and "type 7". The code itself uses the named BaseItem constants. Readers have to look up what each number means, and the comment breaks silently if the values ever change. The comments should name the types the same way the code does.

In JSONUtils, the loops over "files" and "documentsets" call parseBaseItem with BaseItem.TYPE_FILE and BaseItem.TYPE_DOCUMENT_SET. Each result is cast to File. The comments that justify those casts speak of "type 2" and "Type 7". So the comment and the call disagree in vocabulary, and only someone who knows the constant values can see that they match. The same thing happens in HTTPHandler.getImage, where the comment says "type 7" but the check is against TYPE_DOCUMENT_SET. It happens again in the ItemsAdapter class doc, which says "type 3 items".

I am rewording these comments to use the constant names, or a plain phrase like "document sets", instead of copying the numbers into a table somewhere. Comments then stay correct if the numbering is renumbered. No behaviour changes: the casts, the TYPE_DOCUMENT_SET image check and the parse calls stay as they are. There is nothing for a test to pin. I should still grep for other numeric type mentions in comments so the wording is consistent.